On the new-comments list, pulling to refresh or load more while offline leaves the pull indicator spinning and silently advances the page, so later loads skip a page. The first successful load should also reliably fill the list.

Right now getNewDatas just returns when NetWorkUtils reports no network. The comment in drawAdapterView says mPage is 2 only after page 1 was requested, so callers probably advance mPage before calling getNewDatas. The early return never undoes that advance, so the next request asks for the wrong page. It also never ends the JXListView refresh or load-more state, so the indicator keeps spinning. In the offline branch I'll set mPage back to page and call stopLoadingView(). I still need to check that stopLoadingView is the same method the normal response path uses and that it does not need a loading dialog to be open, since showLoading is never called in this branch.

The mPage==2 test in drawAdapterView is fragile. If the first response that arrives has mPage at some other value, for example after a failure path that does not reset the counter, the code takes the append branch even though adapter is still null. I'll also take the replace branch when adapter is null. A test should cover three cases. Going offline during load-more should leave mPage unchanged and stop the indicators. A later load-more should then request the same page. A first successful load should show the list whatever mPage holds.